The header view binder, and several other binders and adapters, pass bare integers to Android APIs. Visibility calls use 0 and 8, bold style spans use 1, and span flags use 17. Readers have to rely on side comments or memory to know what each number means, and a wrong digit would not stand out in review. Please replace these numbers with the framework's named constants so the intent reads directly from the code. On-screen behaviour must stay exactly the same: the same views are shown or hidden, and the same text is bolded.

In HeaderViewBinder, several branches of the bind switch set visibility with raw numbers. The icon in the analytics popup row uses `num != null ? 0 : 8`. The header divider uses `z2 ? 8 : 0`. The old/new value history row sets 0 on both value views and the separator, or sets 8 on all three when `historyValue` is null. The promo list item toggles `vPoint` and the header button root between 0 and 8 depending on whether the item is the number variant. The caption and value texts get bold spans built as `new StyleSpan(1)` with flag 17. Comments next to some of this code translate the numbers, and those comments are the only explanation a reader gets.

The cause is not a bug. The code works, but these literals stand in for SDK constants that already exist. `View.VISIBLE` is 0, `View.GONE` is 8, `Typeface.BOLD` is 1 and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` is 17. Substituting them changes no compiled behaviour, yet a reader can see at a glance that a view is hidden rather than invisible, and that the span flag is inclusive at the start. I want the same treatment in the sibling files I'm touching: the corporate customer adapter with its ALIGN_BASELINE image span and SPAN_INCLUSIVE_INCLUSIVE, the task comment binder with SPAN_EXCLUSIVE_EXCLUSIVE, the ticket support binder, and the status and collection helpers. The codebase should read consistently.

I prefer the SDK constants to local named integers or a small helper such as a "setVisible(boolean)" extension. A helper would change call shapes across many files and would hide GONE versus INVISIBLE behind a boolean. Local constants would duplicate definitions the framework already provides. Direct constants keep each call site's structure identical, which keeps the review trivial.

Imports need care. `View` is already imported in HeaderViewBinder, but `android.graphics.Typeface` and `android.text.Spanned` are not, so both must be added. In the status and collection helpers, `android.view.View` probably needs importing too. Comments that only restated "0 is VISIBLE and 8 is GONE" become redundant, so I trim them. I keep the parts that carry real meaning, such as the note that a missing icon leaves the image resource untouched. The comment above the caption span also explains that the span covers the whole text and that an empty caption gets an empty span, and that explanation still holds.

I need to watch for edge cases where the code has to behave exactly as before. The inverted ternary for the divider must map true to GONE, not VISIBLE. The history branch must keep its null path hiding all three views. The promo branch must keep hiding the button when `vPoint` shows, and the reverse. An empty caption still produces a zero-length bold span, which setSpan accepts with the same flag. I must not accidentally swap GONE for INVISIBLE anywhere, because that would keep layout space reserved.

Since this is a pure refactor, a test should pin down the current behaviour rather than anything new. Binding an analytics item with and without an icon id should give VISIBLE and GONE respectively. A bold item's caption and value should carry one bold StyleSpan covering 0 to length with SPAN_INCLUSIVE_EXCLUSIVE, including the empty-caption case. The history row should show all three views for an old/new value and hide all three for null. The promo row should toggle `vPoint` and the button root oppositely.